The problem model's field that holds the base of a power is called as if it held a modulus value. It is used for plain power problems, power-with-operator problems and power-mod problems, and it sits next to an unrelated modulus field. That makes the code confusing and easy to misuse. The field should be renamed to say it is the power's base, and every reader and writer should be updated. Rendered and listed output must not change.

Today the generator stores the base of the first power in `modValueText` for operation types 4, 6 and 12. The modulus itself goes into `modulusText`. The renderer reads `modValueText` in three places: when building the mod layout, where it is prefixed to the exponent and also gives the start offset for `indexOf(exponentText, …)` so the exponent can be found and marked with `SuperscriptSpan` and `RelativeSizeSpan`; when building the power layout; and when building the power texts. The name suggests a value tied to the modulus, yet it is always the base, and it is easily confused with `settings.modValueMin/Max`, which set the modulus range. I am renaming it to `powerBaseText`. I am not reusing `baseText`, because that field already holds the second power's base in type 6.

This is a pure rename, so every use has to change at the same time or the build breaks. That means the field declaration in the Problem class, the three generator methods that assign it, the score screen's formatting for types 4, 6 and 12, and the generator test's power check. Behaviour must stay identical. The built strings, the search offset for the exponent, and the special case that drops the exponent when it equals "1" should all work as before. The existing test, which recomputes the power from the base and exponent texts and compares it with the answer, is the right guard here. It should still pass after updating only the field name.